The bar graph view refers to the charting library through names that mean nothing to a reader: a data type called h_2, calls such as g(), f(0), E0, D0, J0, u and t, and a fully qualified class "a" in the data package. It is hard to tell what each line does or to check it against the library's documentation, and the sibling line graph and axis code have the same problem. I want the bar chart code written against the library's real public types and methods, with the chart's look and behaviour exactly as they are now.

Today setValues builds one BarEntry per value and reads the chart's current data. If that data already has at least one data set, it reuses the first one and only replaces its entries. Otherwise it creates a new set. The new set has highlighting off and color -14502220, and it is wrapped in chart data with value drawing off. The chart then animates for 400 ms when anim is true. Either way the data is told to recompute its bounds before super.setValues redraws. The logic is fine. The trouble is that most library calls use an unclear short name, so little of this can be read or checked.

I want to map every call to its documented counterpart and change nothing else. That means BarData and getDataSetCount/getDataSetByIndex, then BarDataSet with setHighlightEnabled, setColor and setValues. On the data it means setDrawValues(false) and notifyDataChanged, and on the chart animateY(400), since a bar chart animates vertically. I keep set1 typed as the general DataSet, because setValues is all the reuse path needs, and I cast the first set to BarDataSet. I keep the literal color and the 400 ms. The line graph and the axis base class need the same kind of rename so the generic bound and imports agree. The axis base class would bound the chart type by BarLineChartBase.

A test should check three things. First, a first call with anim creates one styled set and starts the animation. Second, a later call swaps the entries in place with no new set and no animation. Third, bounds follow the new values. Empty input should still reach super.setValues and hide the chart.